The application-like delegate in EPocketApplicationDelegate no longer matches the DefaultApplicationLike base it extends, because its constructor still passes Resources, ClassLoader and AssetManager arrays. The delegate needs to build and work with the Tinker version now in use, so the app starts up with hot-patching intact.

Right now the EPocketApplicationDelegate constructor takes the application, tinker flags, load-verify flag, the two start times, the result intent, and also arrays of Resources, ClassLoader and AssetManager. It forwards all of them to super. The Tinker library version the project is moving to probably expects a DefaultApplicationLike constructor that takes only the first six arguments, so this call no longer fits. The fix is to drop the three array parameters both from the signature and from the super call. I am not keeping them as unused parameters, because whatever builds the delegate, likely through reflection or an annotation-generated application, will look for the constructor shape that matches the new library.

I still need to check the Tinker dependency version in the build files, along with any annotation or manifest setup that names this delegate. I also need to find any place in this class that used the old arrays. A test should pin down that the app starts and that Tinker loads and reports a patch result.